When the pet home screen opens, its loading image stays on screen after the feed's first page of blocks has arrived, so the feed sits behind a spinner that never goes away. The loading image should go away as soon as the feed shows its first results. Paging must keep working: swiping down the feed should load the next page without losing the current position. Pull-to-refresh should still reset the feed to its first page. This needs a test that drives the feed the way a finger does.

When PetBlockListFragment gets data, it replaces `blocks` with the shown list, calls `notifyDataSetChanged()` on the pager adapter, and sets the empty view's visibility and text. Nothing tells the hosting PetHomeBaseFragment that content has arrived, so its loading overlay stays up. The fix is one call in that same update path: `(parentFragment as? PetHomeBaseFragment)?.hideLoadingView()`. The safe cast keeps the fragment usable under another parent. Hiding there, rather than only on success, also lifts the cover for an empty or failed result, so the "加载失败，下拉重试" / "暂无内容" text can be seen. I should check that `hideLoadingView` is harmless when it runs again on later pages and refreshes.

The test has to reach the real UI. I seed twelve posts through `FeedPosts.addPost`, open home, and find the resumed child fragment's `vp_feed_list`. I wait for ten items, then look up `iv_loading` in the home root's last child and assert it is not shown. Calling `setCurrentItem` would skip the swipe path that probably triggers load-more, so a `swipeUp` helper sends DOWN, ten MOVE steps and UP to the pager's inner list, idling the main looper between steps.

After eight swipes the test expects twelve items and `currentItem` still 8. That proves the next page appends and does not reset the position. Then `autoRefresh()` on `srl_feed_list` should bring the count back to ten, which pins down that refresh starts again from the first page and does not keep the old data.